The topic list screen for the tone course no longer builds against the code around it. It still calls the language-context helper and the product-id accessor on the course config by their old forms. It also uses the old attribute-colour helper signature and refers to the list view under an id the layout no longer uses. Its sync callbacks declare a non-null message type the result handler does not promise. The screen should compile again and behave exactly as before: localized title and layout direction, hidden list until data loads, initial and background sync, and topic download.

Today the activity sets itself up in one block. It wraps itself with ZalneVioConfig.getContext(this) to read the localized title and the layout direction. It paints the root with requireAttrColor(this, R.attr.common_bg_color) and configures binding.recyclerView with a LinearLayoutManager, no item animator, zero padding, a CourseTopicAdapter and two item decorations. The list is kept INVISIBLE until ToneCourseStructureManager.loadProgress returns data. Sync goes through ZalneVioSyncMission with a TaskResultHandler built from two lambdas typed (code: Int, msg: String). Tapping a ready topic reads ZalneVioConfig.productId and starts a ZalneVioDownloadManager. Each of these references is now out of step with the code it calls, so the file fails to compile rather than misbehaving.

The causes are all at the call sites. The generated binding probably exposes the list as rv now, so the layout's id has probably changed, and every binding.recyclerView use has to follow. That covers setup, the adapter, both decorations, the two visibility toggles and the insets listener that moves the bottom inset into a bottom margin. The config object is now reached through wrapContext(this) and getProductId(). requireAttrColor is called with just the attribute, which suggests it is now an extension on the context, though that still needs a look. TaskResultHandler hands over a nullable message, so the lambdas have to declare String?. A non-null parameter would either not type-check or fail at runtime on a null message.

I am only renaming, not reworking. One option is a local alias or a thin wrapper that keeps the old names alive in this file. But that hides the mismatch and leaves two spellings for the same thing, and other screens are being moved to the current names in the same way. Calling the new names directly keeps the behaviour identical. The title, the layout direction and the "coming soon" toast all still come from the wrapped context. The background colour attribute is unchanged, and the download still gets the same product id.

On edge cases, the sync lambdas ignore both code and msg and only call finishInitialSync or finishBackgroundSync with true or false. A null message therefore changes nothing in the flow. The visibility contract has to survive the rename on both sides: the list goes INVISIBLE at creation and VISIBLE only after setData and notifyDataSetChanged succeed. On an exception it stays hidden while showLoadError runs. The insets listener must still target the list's layout params as ConstraintLayout.LayoutParams. If rv sits in a different parent in the new layout, that cast would fail, so the XML needs checking.

Beyond this file, I want to confirm that wrapContext and getProductId exist on ZalneVioConfig and return the same values as the old members did. I also need to check the TaskResultHandler constructor's lambda types and the requireAttrColor extension's receiver. Any other screen that still uses recyclerView on this binding, or the old config members, would break in the same way, so a project-wide search for those names is worth doing before calling it done.

A test should first pin down that the module compiles. Then, on a device or Robolectric, it should check that the header title matches the localized TL_list_title and that the root's layout direction follows the wrapped configuration. The list should be invisible before loading and visible afterwards. A sync completion with a null message should still reach finishInitialSync, and tapping a topic whose topicState is 0 should show the coming-soon toast without starting a download.